On the reward list screen, tapping "watch video" or completing a share before the admin reward configuration has loaded should not change the user's points. That goes for both the displayed balance and the stored one. Points should come only from configured reward amounts. An early tap should never credit a wrong value or crash.

RewardListActivity credits points for a watched video or a successful share. The amount comes from the admin configuration, which arrives asynchronously. If the user taps layWatchVideo or finishes a share before that config arrives, the handler probably reads an unset value. Depending on the path, that could throw, add a default, or write a bogus total to "points/points". The clean fix is to treat a missing config as "no reward yet" and skip the credit. Guessing a fallback amount would be wrong, because an amount the admin never set should not be paid out.

Other screens likely share this hazard. Redeem on the wallet screen probably needs the same guard, so it does nothing without the config. The test seeds 40 points, opens the activity without loading config, and fires both a video click and an OK share. After idling, it asserts that tvUserPoints still reads "40" and that the stored value is still 40.